Copying a block flip grip gives back only the general CopyTarget type from createEmpty and createEntity. Callers have to cast to get a BlockFlipGrip. These copy methods should return BlockFlipGrip directly, the same way the other grip, grip-expression and parameter classes do, so that copy code is type-checked.

Right now BlockFlipGrip extends the raw BlockGrip. Its createEmpty passes back whatever createEmptyFlipGrip returns, which the comment says is null in this class. Its createEntity hands off to createFlipGrip. Both methods are declared to return CopyTarget, so the concrete type is lost at every copy site. The hierarchy is being given a self-type parameter, and sibling classes such as BlockLookupGrip and BlockLinearGrip pass their own class to BlockGrip. So I'll declare BlockFlipGrip as BlockGrip<BlockFlipGrip> and narrow both overrides to return BlockFlipGrip. Covariant returns would compile without the type parameter, but the parameter keeps the base contract consistent across the family.

This only compiles if createEmptyFlipGrip and createFlipGrip already return BlockFlipGrip or a subtype, which still needs a look. The null return from createEmpty doesn't change. A test should copy a flip grip and check that the result is a BlockFlipGrip with no cast needed, and that createEmpty still returns null.